The material lists in the live-push interactive panels still use a local copy of MaterialDataResultModel kept in the opensdk interactive package. The shared taopai material request module has the same model. These screens should switch to that shared model, so material data has one definition and does not drift between modules.

Right now this class imports MaterialDataResultModel from com.taobao.pelrerix_opensdk.midpush.interactive.interactive. That is the same package as MaterialCategoryListRequest, MaterialListRequest and MaterialTypeResultModel. I want the shared com.taobao.taopai.business.request.material.data.MaterialDataResultModel instead. Only the import moves. The request classes and MaterialTypeResultModel stay where they are, because nothing here says they have moved. Switching one class and leaving the others would put two incompatible types in play. So every consumer has to move together: the adapters, the audio and ambient-sound components, the paster and game panels, and the link panels. Anything that passes these models into MaterialListRequest callbacks needs the same update.

I still need to check that the shared model has the same fields and getters as the local one. I also need to check that MaterialListRequest, and any parser feeding it, produces the shared type. Otherwise casts or generic lists will break. A compile of the module is the main test. A quick run of loading and selecting a material in one panel would confirm that deserialization still fills in the fields.